The gamification module's views and bindings look up their layouts, view IDs and styleables through a class called AppResources, written as AppResources.layout, AppResources.Id and AppResources.styleable. That is not the standard generated resource class for the com.cylara.gamification package, so these references probably do not resolve and the module fails to build. Affected places include TimerView and several view bindings. The module should use the package's normal generated resource class throughout, so the timer, dialogs and list screens compile and find their views and attributes at runtime.

TimerView inflates view_timer in its init block. It then looks up its day, hour, minute and second value views, the day, hour and minute labels, and the day, hour and minute separators, all through AppResources.Id. On API 23 and above it reads the TimerView styleable for backgroundTint and textColor, and that also goes through AppResources.styleable. The odd parts are the class name AppResources and the capitalised Id. Android's resource generator produces a class named R, with nested classes layout, id and styleable, so these references probably point at nothing that exists. The fix is to import com.cylara.gamification.R and use R.layout, R.id and R.styleable. I am choosing that over adding a wrapper named AppResources, because a hand-written alias would have to mirror every generated constant and would drift from the real resource class.

The same rename has to happen everywhere AppResources is used. That includes ViewTimerBinding, ItemWinnerBinding, NoDataLayoutBinding, AmountInputDialog and FragmentGameListBinding. FragmentGameListBinding also imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings without the androidx prefix, so those imports need fixing as well. After the change I will search the project for any leftover AppResources reference. The identifier names themselves stay as they are (tv_day_separator, btnYes, edtAmount, recyclerView and so on). They are assumed to match the names declared in the XML, which still needs a look.

The behaviour should otherwise stay the same. The styled tint and text colour are still read only when SDK_INT is at least M, and the binding still reports a missing child view by its id. A test should inflate TimerView with backgroundTint and textColor set. On API 23 and above it should check that all ten child views are found and that the tint is applied to them. Each binding's inflate-and-bind path should also succeed against its real layout without the missing-view error.